When Unity asks the Android side to show a rewarded video for an action ID, the messages sent back to the "WebelinxCMS" object can carry the wrong ID. Both the "Reward#" and "NotReady#" replies, and the video shown, should always match the requested ID.

Right now the Runnable posted through runOnUiThread reads tmpID, not the ID passed in. It uses that value for three things: the call to CMSMain.showVideoRewardlForActionID, the "Reward#" message to "ShowMessage", and the "NotReady#" message to "VideoRewardStatus". tmpID is probably shared state that is set outside the Runnable. If so, it can change between posting and running, for example when Unity sends two requests close together. Then the wrong video is asked for and Unity credits or rejects the wrong action.

I'll make the Runnable use ID directly, so each posted task keeps the value it was created with. Java requires ID to be final or effectively final to be captured, so I need to check the method signature. I also need to check whether tmpID is still used anywhere else, and drop it if it isn't. A test should fire two requests with different IDs back to back and confirm that each reply, on both the ready and not-ready paths, carries its own ID.